The task-center module's shared helpers for verbose logging and for detaching a view from its parent can only be reached through holder objects, so every call site has to spell out the holder's name. That makes the code read like Java rather than Kotlin and adds noise. Callers should be able to use these helpers directly, as plain functions from the module's ext package. The insert-dialog implementation should follow this style too. Its behaviour must not change: the same log messages, detaching the media view before it goes into the dialog, and the same show, dismiss and reject handling.

In InsertTaskImpl, process() and reject() log through Logger2.logVerbose. Before the media view is put into the dialog, process() detaches it with CommonUtils.removeFromParent. Each of these calls only forwards to a helper inside a holder object. The messages are string literals, such as the Chinese "dialog already showing" text, "process", "dsl click >> $url", "dialog showing ....", "dialog dismiss ..." and "dialog reject ....". Nothing in this class relies on the holder itself. So once the helpers live in com.cytavel.taskcenter.ext as top-level functions, the work here is to change the two imports and drop the qualifier at every call. The logic stays exactly as it is. The isShowing() early return still comes first, the view is still detached before the dialog is built, and the DSL click, show, dismiss and reject paths keep their order and their reporting to listener and result.adapter.

The same idea runs through the rest of the module. TaskLoader should call awaitHiResponse as an extension on the request instead of going through CoroutineRequests. TaskCenterView should import removeFromParent directly and use MainThreadChecker and ContainerLoaderFactory as objects, not through .instance. I could keep the holder objects and add thin forwarding functions beside them. That would leave two ways to call the same helper, though, and the point is to have a single idiomatic one. Any Java caller of Logger2 or CommonUtils would break, because top-level functions end up on a generated file class. I still need to check whether such callers exist, and if they do, give the file a stable JVM name.

This is a behaviour-preserving refactor, so compiling cleanly is the first check. A test should confirm that a second process() call while the dialog is showing does nothing, that a media view which already has a parent is detached and shown without an exception, and that reject() calls onReject and reportError with the code and message it was given.